On the XiangWen complaint detail screen, the back button and the follow button do nothing when tapped. Users can't leave the page that way, and they can't follow a complaint, so it never appears in their list of followed complaints. Both buttons should work.

Right now bindViews hides the like area and wires only the share icon and the two comment entries (ll_pinglun and rl_pinglun) to the activity's onClick. btnBack and btnFollow exist in the layout, reachable through viewBinding, but have no listener, so taps on them are ignored. The activity already implements View.OnClickListener and routes everything through one onClick. The consistent fix is to register both buttons with `this`, not attach separate lambdas. I need to check that onClick has branches for the btnBack and btnFollow ids that finish the activity and send the follow request. If it doesn't, I add them. I'll also update the comment so it lists the routed views accurately.

A test should open XiangWenDetailActivity with an id, type, title and url, perform a click on btnFollow, then open MyFollowedComplaintActivity. It should assert that the complaint title shows up there. That pins down the whole chain from the button to the follow list.